The map scale bar misbehaves in two cases. When the feet label is set to anything other than "ft", for example a translated word, feet distances are no longer recognised as feet. They then switch to miles at the wrong point, and the segment labels and large label come out wrong. Separately, on high-density screens at very large map scales in feet, the bar width is wrong. At 480 dpi with a 2500 km scale it should be about 386 px. Both need fixing so the scale bar reads correctly whatever the unit label text or screen density.

In the label-building code of SKMapScaleView, every branch that picks between the small and the big unit first asks whether the unit is feet. Today it does that by testing smallUnit.equals("ft"). For non-feet units, any step above 750 moves to the big unit, and the small and medium labels leave out the unit name. For feet, the switch happens only above 2600 and the unit name stays. The large label uses the same rule, written as the inverse condition: feet or at most 750, and at most 2600.

The trouble is that smallUnit is label text. The existing comment already admits that feet get their own handling only while feetLabel is "ft". If a caller sets a different feet label, the equality fails. Feet then fall under the 750 rule, so a 1000 ft step is shown as a fraction of a mile when it should stay in feet. I need a test that follows the unit, not its display string. Inside this method, the step table in use already identifies the unit. When feet are active, scaleSteps should be the feetScaleSteps array itself. A reference comparison, scaleSteps != feetScaleSteps, gives exactly "not feet" and does not depend on any label. I could reach for the distance unit enum instead, but that would mean threading more state into these branches, while the array is already local and selects the unit anyway. I still need to check where scaleSteps is assigned, to confirm it is given the feetScaleSteps reference directly and not a copy. A copy would make the identity test quietly fail. Yards have their own table, so they keep following the non-feet rule as before.

I will make the change in all five places: the medium and small labels in the three-segment case, the nested medium label, the medium label in the two-segment case, and the large label, where the condition becomes scaleSteps == feetScaleSteps. The comment above the first branch also needs rewording so it no longer describes the label-text dependence.

The second problem is the bar width. It is computed as screenDensity * scaleSteps[scaleIndex] / actualDistance. screenDensity is probably an int, a dpi value, and the steps are ints. So the product is formed in int arithmetic before the division by the double actualDistance. At 480 dpi and the largest feet step of 6600000, that product is 3,168,000,000, which overflows int and turns negative or garbage. Widening screenDensity to double before multiplying removes the overflow. Long would also work, but the result is divided by a double and stored as a float anyway, so double is the natural choice. The existing comment's note that mapScale must stay above 0 still applies; I am not changing that.

For edge cases, I need to watch the boundaries at 750 and 2600 for feet, which must stay as they are. Metric and yards must produce exactly the labels they did before, since for them the new condition matches the old one. Only a feet table with a custom label behaves differently. The width change should not alter any value that did not overflow before.

The test should run at xxhdpi so the density is 480. It should set miles/feet and a map scale of 2500000, and assert both the "1250 mi" label and a bar width of 480 * 6600000 / (2500000 * 3.28083990) within a small tolerance. That pins the overflow fix and the feet big-unit label together. A further check with a non-"ft" feet label would pin the first fix, if the test setup allows changing it.